On rotation or other recreation, the chat package purchase screen stacks a second copy of its purchase fragment over the restored one. It also resets the user's chosen currency back to the one passed at launch. After the app is killed in the background and restored, the package data never reloads. Recreation should keep the user's screen and currency, and still reload data when the app comes back from process death.

Right now `onCreate` always opens a new `ContentBuyPackageChatFragment` into `R.id.bodyFrameLayout`. After recreation the fragment manager has already restored the old one, so a duplicate lands on top. Likewise `currencyTypeLiveData` is always overwritten from the `CURRENCY_TYPE` extra, which throws away whatever currency the user switched to in the retained ViewModel. The `buyPackageViewModel.run()` call is guarded by `savedInstanceState == null`. The comment assumes recreation always means the same ViewModel, but after process death `savedInstanceState` is non-null while the ViewModel is brand new, so nothing loads.

I'll open the fragment only when `findFragmentById` finds nothing in the container. For currency, I'll set it from the intent on first creation, or when the value is still null, which covers a fresh ViewModel after process death. For `run()`, the accurate signal for "ViewModel retained across a configuration change" is `lastNonConfigurationInstance`, which is non-null only in that case. It is probably non-null because the ViewModel store travels through it, but that needs a quick check with the activity base in use. Tests should cover four things: rotation leaves exactly one fragment, rotation keeps a changed currency, rotation does not call `run()` again, and process-death recreation calls `run()` and restores the intent currency.